When the server rejects our Basic credentials during the new-password flow, the OkHttp authenticator retries the request with the same header again and again. The client should give up after one failed authenticated attempt and hand the 401 back to the caller, instead of looping until OkHttp aborts.

NewPasswordActivity builds OkHttpClient instances in three places. Each one has an Authenticator lambda that answers every auth challenge the same way: it takes response.request and sets the "Authorization" header to "Basic $base64EncodedCredentials". If the credentials are wrong, the server answers 401 again. The authenticator then builds an identical request, and OkHttp keeps calling it until it hits its own follow-up limit and throws. So the caller never sees a clean failure, and we hammer the server on the way.

I'll add the same guard at the top of all three lambdas. If the request that failed already carried an Authorization header, the lambda returns null from Authenticator, which tells OkHttp to stop and hand the 401 back to the caller. I'm not counting prior responses with priorResponse. The header check is simpler, and because these credentials never change, one retry is enough. A test should check that a server which always answers 401 sees exactly two requests, and that the caller gets a 401 rather than an exception.